The product bean used by the new-gift product screens is called SelectProductBean1. The name does not say what the type is for, and the trailing "1" suggests a throwaway copy of some other bean. People reading the selection, list, create and coupon check-list screens cannot tell which product type they are dealing with. The bean should get a clear name that ties it to the new-gift product selection flow, used the same way everywhere. Nothing about how products are selected, passed between screens or shown should change.

Today the selection screen, NewGiftProSelectActivity, keeps everything in terms of SelectProductBean1. That covers proList, realSelectList, selectedMap, the CommonAdapter type, the two InputClickListener.onClick1 callbacks and checkRealSelect. It reads the caller's list with getParcelableArrayListExtra under "select_pro_list", and it hands the chosen items back through clickBackActivity. NewGiftProListActivity, NewGiftCreatActivity and CouponProCheckListActivity use the same type for their adapters and for the lists they pass around or read back. The type itself does its job. The problem is only the name, which says nothing about its role and looks like a leftover duplicate.

I am going with a pure rename to NewGiftSelectProductBean. That name ties the bean to the new-gift selection flow that most of these screens belong to. CouponProCheckListActivity also uses this bean, so the new name is a little narrower than the bean's actual use. I still prefer it to a generic name, because the selection and create screens are where readers trip over it. I am not touching behaviour in this pass. For example, the selection screen reads the literal "select_pro_list" rather than the BUNDLE_NEW_GIFT_SELECT_PRODUCT_LIST constant that NewGiftProListActivity uses. I leave that literal alone so the change stays a name change. The doc comment on that constant mentions the bean by name, so it has to follow the rename.

The rename has to happen wherever the type is named. That means the class declaration, probably in the com.velvevo.business.erp package. It means the imports and generic arguments in every activity that uses it. It also means the InputClickListener interface, whose onClick1 takes an ArrayList of the bean, and probably createSeckillProList1. NewGiftPresenter needs a look too. The selection screen casts it.datas to an ArrayList of the bean, and that is an unchecked cast. If the presenter's response type still names the old class, or some other type sneaks in, the compiler will not catch it at that spot. I need to find every reference across the project, not only in the files I touch first.

Parcelable is the edge case that matters. The lists go through Intent extras as parcelable ArrayLists, and Parcel writes the class name and resolves it again when the list is read back. Within a single app build, sender and receiver agree on the new name, so passing lists between activities keeps working. Anything parcelled under the old name that outlives an update could fail to unmarshal. That would mostly be saved instance state or a pending intent. I should check whether the bean is ever stored that way. If its CREATOR is hand-written rather than generated, it has to be renamed along with the class.

The behaviour around the rename should stay the same. Duplicate ids in the incoming list still collapse so that the last entry wins in selectedMap. The `!!` on the extra still throws when a caller leaves the list out. checkRealSelect still marks only products from the starting list, and updateSelectView re-aligns isSelect with selectedMap afterwards. I am not fixing any of these here. I only make sure the rename does not shift them.

For verification, a full build catches most missed references, but not the unchecked cast on it.datas. So a test should fetch a page through the selection screen's load path and check that the items come out as the renamed bean. A round-trip test should parcel an ArrayList of the bean into an Intent under "select_pro_list" and read it back with all fields intact. A flow test should start NewGiftProSelectActivity with a preselected list, confirm those products show as selected, and check that the result NewGiftCreatActivity reads in onActivityResult contains the same ids.